Null-safe equality checks across the codebase go through several helpers with unclear names: qr1.k, Arrays2.areEqual, Arrays2.equal and Checks.areEqual. In the compose lambda holder, the CTA-button check calls qr1.k. Readers cannot tell what these helpers do. All such comparisons should use one recognizable equality call, so the intent is obvious and consistent.

In the lambda holder, the item's CTA button is rendered only when item.itemLink.linkType is not equal to "none", and that check goes through qr1.k. The name says nothing. The comment above it even repeats "qr1.k", so it documents nothing either. The same kind of null-tolerant comparison appears elsewhere under Arrays2.areEqual, Arrays2.equal and Checks.areEqual. I want every one of them to call Kotlin's Intrinsics.areEqual, which callers already know as the standard null-safe equals. I am not adding a new local helper, because that would just be one more name. I don't want to call String.equals directly either, since that would bring back null handling. Any of the link fields may be null, MarketingLink's linkValue and linkWebUrl for example, and Intrinsics.areEqual deals with that.

In this file I add the import, replace the call and fix the comment. The branch structure and the startReplaceGroup key stay as they are. I expect the old helpers to behave the same way, but that still needs a check. A test should confirm that a "none" link hides the button and that any other link type shows it. It should also confirm that a null linkType does not throw and the button is shown.